A media attachment loses its file path and its local/remote status whenever it is parcelled, for example across an activity recreation or in a saved instance state. After restoring, the attachment has no path and reads as non-local. Both values should survive the round trip intact.

MediaAttachmentModel writes text, bitmap, media, link, uri and enabled to the Parcel, and its Parcel constructor reads the same fields back in the same order. The class also carries `path` and `local`, but neither is written or read. After unparcelling, `path` therefore comes back null and `local` comes back false, whatever they held before. I am putting both at the end of the sequence, on the writing side and the reading side. `path` goes as a string, which handles null without extra work. `local` goes as a byte through ByteBoolean, the same way `enabled` is handled. Order is what matters here, since a Parcel has no field names. Appending keeps the earlier fields exactly where they were, and the constructor's comment has to be updated to list the new order.

A test should build a model with a non-null path and local set to true and parcel it. It should then set the data position back to zero, rebuild the model and check both fields. A second case should cover a null path with local false, so a reordering mistake cannot pass unnoticed. Since this class controls both writing and reading, in-memory Parcels stay consistent. I should still check whether any other code reads this parcel layout by hand.